Banner images in a recycled list can show the wrong size. When an item leaves its height or width unset, the view keeps whatever size a previous item gave it. Items without a size should get the default size every time, regardless of recycling.

In BannerImageVR's bind step, the code casts the item view to an ImageView and sets adjustViewBounds. It writes layoutParams.height and layoutParams.width only when bannerImageRVData supplies a non-null value. The existing comment claims a null keeps the value set at creation, MATCH_PARENT by WRAP_CONTENT. That only holds for a fresh view. Once a RecyclerView reuses the holder, a null leaves the previous item's explicit size in place, so an unsized banner inherits a stale height or width.

The fix is to assign both fields on every bind. I'll fall back to RecyclerView.LayoutParams.WRAP_CONTENT for height and MATCH_PARENT for width, matching the creation defaults the comment names. I'd rather repeat the defaults here than rely on the view being freshly created. I should still check that the view is actually built with those params, so the two stay in sync, and update the comment to match. A test should bind an item with explicit dimensions, then rebind the same holder with null ones, and assert that the params return to WRAP_CONTENT and MATCH_PARENT.